The account screen's fragment no longer lines up with the rest of the app's naming. Its view references use an older style ("usernameText", "signOutButton") rather than the type-prefixed IDs, and its sign-out confirmation dialog passes button labels and callbacks under names the shared dialog helper probably no longer accepts. Callers across the app currently disagree on these argument names. The screen should build and behave exactly as before: same title, same fields, same navigation, same confirm/cancel sign-out flow. The comment on signOut should also describe the logout request, not a profile fetch.

Today ProfileFragment fills the username and email from User.getCurrent() through binding.usernameText and binding.emailText. It wires clicks on usernameItem, modifyPasswordItem and loginHistoryItem to open their screens in content_frame with slide animations. signOutButton opens DialogUtils.createDialog with positiveButton, negativeButton, positiveButtonCallback and negativeButtonCallback. Other callers pass the same helper confirmText/cancelText/confirm/cancel, and FacialRecFragment passes positiveAction as a label string. So the helper's arguments are being settled on one set of names, and the layout IDs are probably moving to a type-first form (tv…, item…, btn…). This fragment has to follow both or it will not compile.

I am renaming the references rather than adding aliases or keeping old parameter names on the helper. Keeping two vocabularies alive is exactly the confusion being removed. For the dialog I use positiveActionText and negativeActionText for the labels and positiveAction and negativeAction for the callbacks. That matches PaymentSubscriptionFragment's call. FacialRecFragment still uses onPositive/onNegative for its callbacks, so I still need to check the helper's actual signature, or whether there is an overload, before trusting one form. Named arguments matter here because message is passed by name and the order is not fixed.

Behaviour must stay the same. Both text fields still fall back to null, which shows as empty, when there is no current user. Each item still uses the class's simpleName as both tag and back-stack name. The negative callback stays empty, so only confirm calls signOut(). The doc comment on signOut wrongly says "a profile fetch". It guards the logout request with checkError, so I fix the wording while I'm here. The navigation blocks themselves don't change.

The layout XML for this screen probably needs its IDs renamed to tvUsername, tvEmail, itemUsername, itemModifyPassword, itemLoginHistory and btnSignOut. The binding class generates these names from the XML, so I still need to check that. Any other caller of createDialog that still uses the old names also needs updating. A UI test should check that tapping btnSignOut shows the dialog with the logout and cancel labels. It should check that confirming calls signOut and cancelling leaves the user signed in. It should also check that each item pushes the expected fragment tag.